When several remote admin links are opened against the server at about the same time, they interfere with each other. Each link's stream to the server is supposed to pair with its own stream back to the client. Today a second link opened before the first is paired replaces the first. The first link's server side never gets an output stream, and the pairing goes to whichever link came last. Concurrent remote admin clients should each get a working server side of their own.

Right now the put side of the link builds a RemoteAdminServerPut, stores it and its thread in the static fields remoteAdmin and remoteAdminThread, starts the thread and joins it. The get side polls up to 300 times at 100 ms for remoteAdmin to be non-null. It then hands the output stream to that object, clears the field and joins the stored thread. With a single slot, a second put that arrives before the first get simply overwrites it. The first RemoteAdminServerPut waits forever with no os, and its client's retrieve may end up talking to the wrong link or to none. The synchronized blocks only protect the swap, not the pairing.

I'll replace the slot with a queue of pending links, oldest first. Each entry is a pair of the RemoteAdminServerPut and its thread. A put appends its pair. A get waits until the queue is non-empty, takes the head, gives it the stream and joins that thread. Vector's own synchronization makes each add and remove atomic, so two gets can't claim the same link. Nothing in the requests ties a get to a particular put, so pairing by arrival order is the natural rule. The put side should also drop its entry once its thread ends, so a link that was never claimed doesn't linger. If a get already took it, the removal is a no-op. If the wait runs out with nothing queued, remove(0) throws, and that lands in the existing catch much as the old null dereference did. A test should open four admin clients, start two links with puts, then do two gets and check that each get receives an object stream header.